The helper that turns http links into https before the web view screens load them is moving to Kotlin. Every web view screen, including this no-title one, needs to keep upgrading both the first page it opens and any link tapped inside it, exactly as before, and the app should still build with the helper in its new form.

Right now this activity calls the static HttpToHttpsUtil.httpToHttps in two places. One is shouldOverrideUrlLoading, just before vw.loadUrl. The other is initViews, on loadUrl (which may come from bannerUrl) before view_webview.loadUrl. The helper now lives in a Kotlin class, HttpToHttpsUtilKt, and the function sits in its companion object. Without @JvmStatic, Java can only reach it through Companion, so both calls become HttpToHttpsUtilKt.Companion.httpToHttps, and the import changes with them. I could add @JvmStatic or a top-level function so the Java call sites stay as they are. Instead I keep the Kotlin side plain and update the callers directly.

CleverWebViewActivity and SimpleWebViewActivity need the same edit, and I should search for any other callers of the old class. One edge case is nullability. If the Kotlin parameter is a non-null String, passing null from Java throws. loadUrl in initViews comes from intent data and may be null, so the Kotlin signature needs a look. A test should check that http URLs become https and that https URLs pass through unchanged, on both load paths.